Each invitee in a share record's invite list is currently an empty object, so the invite lists cannot show anything about the people invited. Each invitee should carry a nickname, an avatar and a registration time, so these lists can show who was invited and when.

ShareVo.CustomerBean is the element type for invitees, and its doc comment says the invite lists read its fields. But it declares no fields at all, so anything the server returns for an invitee is dropped when deserialized. The fix is to give it three fields: nickName, headImg and registerTime. Each is a plain String with an ordinary getter and setter, in the same style as the other Serializable beans here. I also rewrite the comment to list those three fields. I keep registerTime as a String rather than parsing it into a date, because the display probably just shows the server's text.

The field names have to match the server's JSON keys exactly, since the JSON mapper probably binds by name. I still need to check what the share endpoint actually sends, and whether the invite list adapters call these getters under these names. A missing key leaves its field null, so the views should handle null. A test should deserialize a sample invitee and check that all three values come through.